The SDK misspells a few identifiers. The Chrome package-name constant in CustomTabsActivity is spelled "PACAKAGE", and HttpRequester's body-crypto accessors are spelled "Igore". These typos make the code harder to search and read, and they leak into the public HttpRequester API that callers use. The names should be corrected everywhere they appear, with no change in behavior.

In CustomTabsActivity, the private final field PACAKAGE_NAME_CHROME holds "com.android.chrome". It is used in three places. It is compared against each resolved activity's packageName when looking for Chrome among the custom-tab handlers. It is set as the intent's package when a match is found. It is passed to CustomTabsClient.bindCustomTabsService. The field is private, so renaming it to PACKAGE_NAME_CHROME only touches this class, and the string value stays exactly the same. I'm doing a plain rename rather than also rethinking the constant, for example making it static. That keeps the change a pure spelling fix.

The HttpRequester side is different because setIgoreBodyCrypto and getIgoreBodyCrypto are public. Renaming them to setIgnoreBodyCrypto and getIgnoreBodyCrypto means updating every call site. That includes MocaaSDKImp, NaverAuthProvider, and both calls in AccessTokenManager, where one passes true and the other passes false. It also includes the internal checks in the encrypt and decrypt paths. Any remaining references elsewhere in the project still need a search. I'm not keeping deprecated aliases, which is probably fine if nothing outside the SDK calls them. Tests should confirm that Chrome detection and binding still use the same package string, and that the flag still skips both encryption and decryption when it is set.